The member agreement screen crashes when the agreement XML cannot be downloaded. For example, a timeout or parse failure leaves no document, and the code then dereferences it. The HTTP connection is also never released. A failed download should leave the agreement texts empty instead of crashing.

Right now downloadXml declares the HttpURLConnection inside the try block. It opens the connection, sets a 3000 ms read timeout, reads the stream, and catches any Exception only to print the stack trace. It then returns doc, which stays null if anything failed. The connection is never disconnected. The caller builds an AgreementText and immediately calls doc.getElementsByTagName("string"), so a failed download becomes a NullPointerException.

I'll hoist conn out of the try and disconnect it in a finally when it is non-null, which also closes the response stream. That way I don't need to track the InputStream separately. In the caller, I'll return the freshly constructed AgreementText when doc is null, so every text stays at its default empty value. I prefer that over rethrowing, because the screen can still render. A test should feed an unreachable or malformed URL and check that an AgreementText with empty fields comes back without an exception.